In local playback, any fling stops the current clip and shows the loading layer, even a short swipe or a mostly vertical one. Only a deliberate horizontal swipe should switch clips. Also, after a fling loads the next clip, the progress shows a stale value from the previous clip and the center play button stays on screen over the video that is now playing.

Right now onFling sets isFlinging, removes progressUpdater, calls videoView.stopPlayback() and shows progressLayout without checking the gesture at all. A small jitter while tapping the video kills playback. I want to return early unless the horizontal travel between e1 and e2 is greater than MIN_FLING_DISTANCE and velocityX is nonzero. I still set isFlinging before that check, so the ACTION_UP that follows a rejected fling also skips toggling the bars. A tiny swipe then does nothing, which is better than stopping the clip. I also reset lastProgress to 0 when switching. That way the progress tracking starts fresh for the new clip and doesn't carry over the old position.

Both prepared paths further down set isEnd false, swap in the pause icon, set the seekBar max and start progress updates. Neither one hides centerButton. I'll hide it in both branches next to the pause-icon update. A test should check three things. A fling at or below MIN_FLING_DISTANCE leaves playback running. A longer horizontal fling stops the clip and shows the loader. After the next clip prepares, centerButton is gone.